Cancelling margin-trading (rzrq) orders takes its field layout from the login auth's account info rather than from the list query that produced the selected rows. Both the confirmation text and the cancel request should read the rows using the same field ids the list query returned, matching the other cancel screens.

Right now RzrqCancleFragment passes auth.accountInfo into both StockInfoDecoder.decodeRzrqInfo for the confirm dialog (with code 100020) and presenter2.sendRequest for the cancel itself (with 120015). The selected StockEntry rows come from the list query, though. Their column meaning is described by that query's result, not by the account info held in auth. Sibling fragments such as the Duojin and Fund cancel screens are moving to queryResult.ids as well. So the fix is to hand queryResult.ids to both calls, so the dialog and the request decode the rows the same way. I keep the 100020 and 120015 codes unchanged.

I still need to check that decodeRzrqInfo and presenter2.sendRequest accept the ids type. I also need to confirm queryResult is probably populated before a user can select rows; if a cancel can be triggered before the query returns, ids may be null. A test should check that fund account and holder account in the confirm text match the selected row's columns, and that the request is built from those same ids.